AutologinAssistActivity no longer builds against the current APIs it depends on: the WebSocket owner, the order view model's helper-status load, and the plan_b transit helper. Its other WebSocket call sites are being updated together. Please bring this activity in line so the auto-login assist screen compiles and still behaves as before: same socket setup, same status flow, and no duplicate plan_b transit.

Right now the activity treats WSOwner as having plain Kotlin properties. It assigns logTag, action, heartInterval, sendVo and callback directly inside an apply block. It also calls orderViewModel.loadOrderHzHelp and guards the plan_b start with HpPlanBTransitHelper.isActive(). Those members no longer match the APIs. WSOwner is now configured through setter calls (setLogTag, setAction, setHeartInterval, setSendVo, setCallback). The view model's load is getOrderHzHelp, and the helper's guard is isRunning. OrderDetailHzHelpFragment, OrderDetailVM and HmStartActivity are moving to the same setter style, so I follow that rather than adding a property shim on WSOwner. I keep the WSHelperSendVO apply block intact and pass it to setSendVo. The callback body stays as it is and becomes a trailing lambda to setCallback.

The order of operations has to stay the same. The orderHelperStatus observer is registered before getOrderHzHelp, so the status that load produces still reaches handleHelperStatus. The plan_b branch keeps its meaning. When a transit is already running, autoLoginPending stays true so a later message can retry. I pass 3_000 to setHeartInterval, while the fragment uses 3000L and HmStartActivity uses 10000. The parameter type still needs a look to confirm an Int literal is accepted. A test should pin down three things. The screen should compile and connect with action "order_helper". The loaded helper status should reach the observer. Repeated plan_b messages must not start a second transit while one is running.